The navigation-graph content classes, starting with the rental type selection content, are hard to read and maintain. The navigation controller, the composer, the trace hooks, the null-parameter check, and the remember-and-resolve calls all appear under short, meaningless names. You cannot tell what a call does without tracing it elsewhere. I want these classes to use the real Compose, Navigation and Kotlin runtime types and method names, with no change in behaviour. Reviewers and future maintainers should be able to read the view-model remember logic and the tracing directly and check that it is correct.

CarListComposable renders the rental type selection dialog for one back stack entry. It first checks that the entry argument is non-null, then wraps the body in start and end trace events when tracing is active. It builds a fresh CarListStateProvider from the controller and opens two replaceable groups. Inside them it asks the composer whether the remembered inputs (null and the provider) changed, reads the remembered value, and resolves the RentalTypeSelectionViewModel through Koin when the inputs changed or the slot is empty. It stores the result, closes both groups, and calls rentalTypeSelectionDialog with flags of changed & 0x70 | 8. All of this is written with unclear identifiers: hb4 for the controller type, v61 for the composer, f71.O/Z/Y for tracing, b53.g for the null check, and e, P, f, H, L and v61.a_4.a() for the composer operations.

The logic is fine. The problem is readability. The role of each short name can be inferred from how it is used. The field passed to state providers and navigation actions is a NavHostController. The second-argument object with group and remember calls is a Composer. The if-guarded start/end pair is ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd. The sentinel compared against the remembered value is Composer.Companion.getEmpty(). The argument check is Intrinsics.checkNotNullParameter. I'll map each one to that real API: e becomes startReplaceableGroup, P becomes changed, f becomes rememberedValue, H becomes updateRememberedValue, and L becomes endReplaceableGroup.

I'm choosing a pure rename over restructuring, such as collapsing the Koin resolution into a helper or rewriting the class as a Kotlin composable. A rename keeps the group keys (1509148366 and -3686552), the trace key, the call order, the group nesting and the flag mask exactly as they are. Any restructuring would risk changing slot-table layout or recomposition behaviour, and I can't verify that just by reading. The constructor parameter and the field both change type to NavHostController. The bridge method that casts obj2 has to cast to Composer so it matches the new content signature. The needed imports are Composer, ComposerKt, NavHostController and Intrinsics.

There are a few edge cases. The empty-sentinel comparison must still be a reference check against Composer.Companion.getEmpty(). Otherwise the view model would be resolved either on every pass or never. The two endReplaceableGroup calls must still pair with the two startReplaceableGroup calls. The stateProvider is still new on every run, so the changed check on it decides when resolution reruns; I'm leaving that as it is. Some comments near these calls still refer to f(), L(), e() and v61.a_4.a(). They will need a look so they read against the new names.

The same treatment applies to the sibling content classes that share this pattern: RentalParametersComposable, ParametersComposable, and KeyedArgsContent. KeyedArgsContent also uses short names for its base type and interface (Lambda and Function3), the back stack entry (NavBackStackEntry), the store owner (ViewModelStoreOwner), and the Koin context and scope (GlobalContext and Scope). I'll rename those where the meaning is clear. Any remaining short names in other files probably need the same pass. Callers that build these objects with a controller must already be passing a NavHostController, or the build will fail, so the construction sites need a check.

A test should pin down behaviour rather than names. It should render the route once and confirm that the view model is resolved a single time while the inputs are unchanged. It should confirm that the dialog receives flags of changed & 0x70 | 8; for example, changed 0x36 gives 0x38. It should also confirm that a null entry still throws from the parameter check. A clean compile across the renamed classes is the first gate, since most mistakes here would be type mismatches.